When the fetched remote config carries an empty string for the ad settings parameter, the updater currently fails instead of simply having no settings. An empty value should be treated as "no settings": the placements keep whatever they already hold, and nothing new is published for them.

At present the updater reads the settings JSON, and with no activated or default value it logs a warning and hands the parser an empty string. An explicitly fetched empty value goes the same way. An empty string parses to null. After the cast to RemoteAdSettings, through the replacement class in u.a when the map holds one, the code goes straight on to read each placement's getter off the settings. With a null result those calls probably throw, so the whole update breaks on what should just mean "nothing configured".

The smallest correct fix is to return right after the cast when settings is null. Every placement's existing value is then left untouched. Guarding each getter call separately would scatter checks across every placement line, and each new placement would need its own. I will also extend the earlier comment to say that an empty string yields no settings. A test should fetch "ads_sep_release" as "" and wait until activation is done. It then idles the main looper and asserts that repo.rewardAd still has no value.